The quality-feedback tests miss two things. They never check that the submit screen shows the quality handler label before the user taps "feedback". They also never check that the details screen shows the inspection date taken from the feedback record. Both tests should assert what the user actually sees, so a regression in those labels gets caught.

In the submit test, the code goes straight into the SubmitQualityFeedbackOrderAct binding, taps "feedback", then picks the device type and controller model. Nothing checks the label beside the handler field first. I want a `see` call for "* Quality handler: |feedback" before the tap, so the required-field marker and the label are pinned down. The exact meaning of the "|" separator depends on how `see` matches text, so I still need to look at that helper to confirm the string is right.

In the handled-with-opinion test, the seeded payload carries "electronicModel":"FJ-C1", and the details check covers only the handler and the handling opinion. I want the details screen's inspection date checked too. I'll replace electronicModel in the seed with "updateTime":"2026-01-02 08:00:00", probably because the inspection date is read from updateTime. Then I'll assert "Inspection date: 2026-01-02 08:00:00" next to the existing two strings. Dropping electronicModel should be fine if the details check never relies on it. I should confirm that the backend stub accepts updateTime and echoes it back unchanged, because the assertion needs the exact date and time format.